The PosProductsQuery response adapters no longer match the generated model classes. The model names they refer to (Product2, Category2, AttributeNode, VariantNode) have changed, so the module fails to compile. The adapters need to target the current model types again so product pages parse and build.

In ProductEdgesAdapter, fromJson declares its edges list as List<PosProductsQuery.Product2?> and fills it from NodeWrapperAdapter.obj().nullable().list(). The edge type is now PosProductsQuery.Product, and ProductEdgeNodeAdapter is being retyped to Adapter<PosProductsQuery.Product>. A list typed on Product2 no longer type-checks. NodeWrapperAdapter presumably produces Product as well, but that still needs a look. The fix is to retype the local variable only. Parsing behaviour stays the same. A list with null entries like [null, {...}] is still accepted, and a missing "edges" key still throws NullPointerException at edges!!.

The same renaming runs through the sibling adapters: ProductsPageAdapter's products list, ProductAdapter3, NamedItemAdapter2 (now Node2), IdNameValueAdapter (now Category), and VariantSelectionAdapter (now Node1). IdNameValueAdapter's toJson also has to move from ResponseWriter to JsonWriter. I'd rather retype each adapter than add aliases back to the old names. A test should round-trip an edges array that contains a null entry, and it should confirm that a missing "edges" key still fails.